DateUtils repeats the same Javadoc, "日期为空时返回空串", on every format and formatDate overload. The repetition is noisy and each copy has to be kept in sync by hand. The null-date behaviour should be documented once, in one clear place.

Right now format(Date), formatDate(Date), format(Date, String) and formatDate(Date, String) each carry nearly identical comments saying a null date yields an empty string. All four end up in formatDate(Date, String), which holds the `date == null` check. So the behaviour lives in one method while the documentation is copied across four. I want a single comment on formatDate(Date, String), worded to say the rule applies to every format method. The thin wrappers can then lose their comments. I could keep per-method docs that use {@link} to point at the core method, but that is still four comment blocks for one rule. A single note where the check actually sits is simpler and easier to keep accurate.

Behaviour must not change. The wrappers still pass DEFAULT_PATTERN or the pattern they are given. A test should pin down that each of the four overloads returns an empty string for a null date, so the shared comment stays true. Other files in the same cleanup probably need the same treatment.